When the device has no network, sendUserOperation in SocialRemoteServiceImpl returns without sending anything and never calls the callback. Callers waiting on it hang with no result. The callback should instead report a failure when the network is unavailable, so callers can react.

At the moment, sendUserOperation checks NetworkUtil.isNetworkAvailable on the SystemContext's context. Only when that is true and the callback is non-null does it build the args map and call HttpRequestHelper.sendRequest with 134219160. If the network is unavailable, the method just falls through, and the existing comment says so plainly: the callback gets neither success nor failure. Any caller with a spinner or a pending state therefore waits forever. The fix is to add an else branch on the network check that calls callback.onFailure. For the code I'll use ResultCodes.ERROR_CODE_NEG_500, which needs a new import, and pass null as the second argument. I'll also update the comment to describe the new behaviour.

A null callback still sends nothing and should not throw, so I guard the failure call with the same null check. The online path stays as it is. A test should pin down three things with the network stubbed off: onFailure is called exactly once with ERROR_CODE_NEG_500, no request is sent, and a null callback causes no exception. Other callers that might treat this code differently still need a look.